When a multi-leg order's total price is worked out, the code picks one reference leg, and if that leg is a sell the total is negated. Today it picks that leg by product class rank and pricing index, which does not reliably give the front leg. Spreads can therefore come out with the wrong sign. The reference should be the front leg: the earliest year, then the earliest month.

Two smaller gaps also need fixing. The tick count should be computed for any order that is workable or pending, not gated on the exchange-state check. Callers also need a way to look up an account by its id in the current trading mode.

The spread total code loops over the legs and folds each quantity into a gcd so the per-leg weights stay exact. In the same loop it tracks a reference leg in two variables with misleading names. `rank` starts at Integer.MAX_VALUE and `greatestDecimals` starts at 12. Today it keeps the leg with the lowest `getProductClass().rank()`, and on a tie the one with the lowest `getPricing().index()`. A second loop then negates the total once, via the `break`, if a matching leg is a sell. Class rank and pricing index say nothing about which leg expires first. That is why the sign is unreliable: for a calendar spread the front leg should decide the sign.

I keep the two-level structure and the existing variables, and swap the keys. The primary key becomes `getYearCode().getYear()` and the tie-break becomes `getPricing().getMonthNumber()`. `rank` starts at the integer maximum, so the first readable leg always sets both values. The starting 12 for the month only matters if no leg is readable. Renaming the variables would be cleaner, but I am keeping the change narrow and fixing the comments instead. The matching loop has to compare the same two keys, or no leg would ever match.

Edge cases follow. A leg whose year or month throws inside the try is silently left out of the choice, though its quantity still counts toward the gcd. The matching loop is not wrapped the same way, so I still need to check whether a throwing leg there could abort the whole calculation. If two legs share the same year and month, the `break` keeps the flip to a single negation. If no leg matched at all, the total keeps its sign.

For the tick count, the gate was `OrderEntryUtilities.isOpenOrderState(ord.getExchange())`. Other callers now pass `getState()` to that helper, which suggests its contract has probably moved to order state. Here I want the meaning "workable or pending", so I gate on `OrderStatusHelper.isWorkableOrPending(ord)`. Orders outside that still return 0, as before.

The account lookup by id returns null for a null id. Otherwise it returns the first non-null entry from `getAccountForRef2(accountId, null)`, cast to AccountDescription. I am assuming the null second argument means the current trading mode's book; I still need to confirm that. The existing no-argument `getAccount()` stays as it is.

Tests should cover these cases:
- Calendar spreads whose front leg is a sell, a buy, or is not listed first.
- Legs in the same year but different months.
- A leg that cannot be read.
- The tick count for pending versus non-workable orders.
- The account lookup with a null id and with an unknown id.